MediaNewsListFragment no longer compiles against the reworked news-list base fragment and the media adapter, which now expose Java-style accessor methods instead of Kotlin properties. The media front (videos, galleries, VR) must build again and behave as before. The same adapter and click listener should still be reported to the base class. VR fronts should still get the right spacing decoration, and saving from the SAM path should still mark the tapped icon for refresh.

Today the fragment declares `override var frontAdapter` and `override val newsListClickListener`, so it assumes NewsListFragment has abstract Kotlin properties. The base probably now declares getter methods instead, and a Kotlin property cannot override a Java-style method. I'll keep the state in a private `frontAdapter` var and a private `newsListClickListener` val, and add `override fun getFrontAdapter()` and `override fun getNewsListClickListener()` that return them. Kotlin generates no accessors for private properties, so these names shouldn't clash on the JVM. The sibling fragments, SectionNewsListFragment and SavedArticlesFragment, use the same shape, which keeps all subclasses alike. Because the listener stays a single `val`, every call gets the same instance, as the old property did.

Two call sites also need fixing. MediaNewsListAdapter is now a Java class whose `getModel()` returns a MediaNewsListViewModel, so `getModel().isVRMediaFront()` becomes the synthetic `model.isVRMediaFront` access. The decoration logic stays the same: MediaSpaceItemDecoration still gets `spacing` and the VR flag. Likewise `setIconToUpdate(...)` becomes the property assignment `iconToUpdate = view as SavedArticleIcon`. The cast still throws on a null or wrong view, as the comment warns, and that behaviour is unchanged. Other subclasses of the base probably need the same treatment, which still needs a look. A test should confirm the build passes, that a VR media front gets a decoration built with the VR flag, that `getNewsListClickListener()` returns the same instance on every call, and that a SAM save click sets `iconToUpdate` and launches with position -1.